In the record-loading method of GWDCcBDD, the no-match branch copies the file parameter into a local variable fichierPere that is used only once, to reset the buffer. The pointless alias makes the code harder to read. It should go, and behaviour must not change.

When no record matches, the else branch assigns pWD_p_sFichier to fichierPere. It then calls WDAPIHF.hRaz on WDIndirection.get(fichierPere,3) and copies the buffer into the members with fichierVersMemoire. The local is assigned once and read once. It adds no conversion and no snapshot, because it holds the same WDObjet reference. Passing pWD_p_sFichier directly to WDIndirection.get gives the same resolution and the same reset. I keep the existing comment, since the order still matters: reset first, then copy, so the members get the reset values and not those of a stale record. The form window's catch blocks and its warehouse comparison get the same treatment, where locals assigned once alias e, erreur or a field.

Nothing else in the method changes: the match branch, the order of the calls, and the flag a caller reads afterwards. A test should pin down that after a failed lookup the members hold the reset buffer's values, not those of the previously read record.